The helper class in com.bumptech.glide that handles event-bus registration, posting, analytics logging, channel lookup and recursive file deletion is called `e`. That name says nothing about what it does, and call sites such as the download-state dialog are hard to read. It should get a descriptive name.

Today the download-state dialog calls `e.register(this)` in `initView` and `e.unregister(this)` in `onDestroy` to get its event-bus subscription, and it imports `com.bumptech.glide.e`. Across the app the same class also serves `post`, `logEvent`, `getUmengChannel` and `deleteRecursively`. It mixes event handling with file and utility work, so I'm naming it `EventAndFileUtils`. The single letter is unclear, and anyone reading these call sites has to open the class to learn what it is.

This is a pure rename with no behavior change. Narrower wrappers could split the responsibilities, but that is a bigger redesign. Every reference has to move at once or the build breaks. That covers this file's import and its two calls, plus the fully qualified uses in the activities, fragments, adapters, subscribers and `App`. I still need to check for reflective or string-based references to the class name and any keep rules that mention it. No new test is needed. Compilation and the existing event flows, such as registration in `initView` and unregistration in `onDestroy`, are enough to confirm it.